The gradient overlay on the itinerary reservation header image uses its default colours. Text drawn over the 200dp image can be hard to read. The overlay should fade to black at the bottom so the header text stays legible on any image.

ItineraryHeader draws an image 200dp tall at full width, puts a GradientBox over it, and then lays out a Column of text with 24dp padding. GradientBox is called with no arguments, so it draws with whatever default colours it defines. Going by the need, that default probably doesn't darken the bottom enough for the text to read well. GradientBox probably already takes a botColor parameter, which lets a caller change the bottom colour. I still need to check its signature and what its default is.

The smallest fix is to pass botColor = Color.Black at this one call site, which needs the androidx.compose.ui.graphics.Color import. I prefer that to changing the default inside GradientBox, because other screens may rely on the current look. I could pull the colour from colorResource, as this file already does, but plain black is enough here. A screenshot or preview check should confirm the bottom of the header fades to black and the text stays readable on light images.